The database class has redundant alias accessors. noCalibrationBgEventDao duplicates noCalibrationBgDao, and getAlarmOperateLogDao duplicates alarmOperateLogDao. Callers should use one name per DAO, so there is a single way to reach each DAO and less confusion about which accessor to call.

Today noCalibrationBgEventDao simply returns noCalibrationBgDao(), and getAlarmOperateLogDao simply returns alarmOperateLogDao(), which casts getBgReadingDao() to AlarmOperateLogDaoImpl. The aliases add no behaviour. They only give each DAO two names. I keep the canonical accessors and drop the wrappers. Renaming the canonical ones instead would touch more call sites, and the surrounding methods mostly follow the bare-noun style anyway. Some odd pairings stay as they are, such as carbsEventDao returning getNoCalibrationBgDao() and noCalibrationBgDao casting getMedicationEventDao(). Cleaning those up is a separate question.

Every caller of the removed names has to switch over. The logbook no-calibration query moves to noCalibrationBgDao(), and the WorkerUpdateRecord alarm-log upload moves to alarmOperateLogDao() in both of its calls. Other call sites probably exist, so I still need a project-wide search for both old names. A compile is the main check. A test should confirm that the no-calibration query and the unsynced alarm upload return the same data as before.